The interactive blocks job test checks money tree saplings in every horizontal facing, but only covers the gold and diamond saplings. The emerald sapling is left out, so a wrong emerald shape goes unnoticed. The test should cover the emerald sapling too.

The test loop walks an array of MoneyTreeSaplingBlock instances, currently GOLD_MONEY_SAPLING and DIAMOND_MONEY_SAPLING from ModBlocks. For each facing in Direction.Plane.HORIZONTAL it places the sapling at STAGE 1 with that FACING at a fixed position. The emerald sapling never runs through this, which is probably how a bad emerald shape went unnoticed. I am fixing EMERALD_SHAPE_SOUTH in MoneyTreeHelper, where the upper box's z range moves from -2..2 to -1..3. The simplest guard is to add EMERALD_MONEY_SAPLING to the same array rather than write a separate emerald-only test. That gives the emerald sapling the same per-facing checks as the others.

The rest of the loop body still needs a look. I need to confirm what it asserts after placing the block and that its expectations hold for the emerald variant, which may have a different footprint. If the assertions are generic, no other change is needed. The test should show that the emerald sapling passes in every horizontal facing, and that the corrected south shape now holds.